When an Asset is parcelled and unparcelled, for example when it is passed between activities or restored after process death, its protection setting is lost. The recreated Asset falls back to its default protection. Protection should survive the round trip like container and quality do.

Today writeToParcel writes url, drmUrl, container, quality, estatInfo, extraData, label and uri, and Asset(Parcel) reads them back in that order. The protection field is never written, so an unparcelled Asset keeps whatever protection it starts with, probably a default. Code that relies on protection after the Asset crosses a Parcel boundary, such as choosing a DRM path, would then act on the wrong value. The fix is to write and read protection with ParcelUtils.writeEnum and readEnum, the same helpers container and quality use. It goes straight after quality on both sides, because the two sides must stay in exactly the same order.

On reading, I keep the existing pattern: a null enum is ignored and the field keeps its default, just as parsedQuality is handled. I also update the Javadoc listing the written fields, because it states that the order matters. A test should round-trip an Asset with a non-default protection through a Parcel and check that protection and the fields after it, such as estatInfo, label and uri, all come back intact.